A test file in the co.telvavia.vixt package imports several things it no longer uses: assertNotEquals, PackageManager, Base64, View and java.util.List. These produce unused-import warnings and clutter the header. The file should import only what its tests actually reference. Test behaviour must not change.

The test class imports assertNotEquals, android.content.pm.PackageManager, android.util.Base64, android.view.View and java.util.List. As I read it, none of them is still referenced in the body, probably because earlier tests that used them were rewritten or dropped. Unused imports don't break the build, but they cause lint and IDE warnings and suggest dependencies the tests don't have. The fix is simply to delete those five lines. The imports that are still used stay as they are, including Manifest, Intent, Color, Looper, ColorDrawable, EditText, shadowOf, File, InputStream, URL and JSONArray.

I'm not using a wildcard or letting an IDE reorganise everything, because that would reshuffle the import order and make a cleanup harder to review. Before deleting each one I need to search the file and confirm there are no leftover uses, for example View inside a cast or PackageManager in a permission check. Compiling the test sources confirms nothing was missed. There is a separate change to the Google sign-in cancellation test in AccountTest, where I reset the account to null after starting FirstPageView and before starting the GoogleSigIn activity. It is independent of this import cleanup, and no test needs to be added for the cleanup itself.